The generated view binding classes, including the one for root_items_layout, look up their child views through a project utility class, BitmapSaver, whose name has nothing to do with view lookup. Those classes should rely only on the view binding library's own child-lookup helper. That removes the coupling to an unrelated app utility and makes them read like standard bindings. The lookup order and the missing-view error must stay exactly as they are.

Today bind() in RootItemsLayoutBinding fetches each view with BitmapSaver.findChildViewById(rootView, id). It goes in the order category, fab, shade_fade, subcategories, toolbar, setting id before each lookup and breaking out of the missingId block on the first null. That way the exception names the first absent view, which is why fab is reported when both fab and toolbar are missing. The casts are unchecked, so a view of the wrong type under one of these ids throws ClassCastException instead. None of that is the problem. The problem is that a class named BitmapSaver in util is the lookup dependency, and the reason for that name is unclear. The library already ships ViewBindings.findChildViewById with the same signature.

So I'm swapping the import and each call site for the library helper, and keeping the labelled block and the id bookkeeping untouched. Before I do, I need to confirm that BitmapSaver's lookup matches the library's search semantics, probably a scan of the root's children rather than the root itself. Otherwise a view that is currently found or missed could flip. I also need to check that the viewbinding dependency in use actually provides ViewBindings.

The same swap applies to the other bindings: RecommendMore, Recommendation, Profile, StickersThreadFragment, and Categories. Categories is odder. It imports j1.ViewBinding and wi.BitmapSaver, calls findViewById, and uses R.Ids, so it needs its imports and id references normalized too. Once nothing references BitmapSaver's lookup, whether that helper can go still needs a look.

A test should bind a complete layout, then drop fab and toolbar and assert that the message names fab. It should also assert that a wrongly typed view still produces ClassCastException.